On startup the application opens its first dialog with the "are you sure you want to exit" text instead of asking the user to log in. The first dialog should prompt for login, so users know what to do before choosing a section.

Right now Main's startup runnable makes the window visible and calls MensajeDialog.muestraMensaje(6, 5, SEGURO_SALIR). Then it switches the controller to OTROS. The 6 and 5 are probably the codes for an "enter" button and a login-style dialog. The text, though, is the exit confirmation, which looks like a copy-paste slip. Nothing in the call makes that mistake visible, because every argument is opaque.

I'll switch the text to the login message. I'll also spell the button and dialog type as named values on MensajeDialog rather than bare numbers, the same way I'm treating the other muestraMensaje callers, which pass codes like 5, 4 or 5, 1 with inline strings. The named values must resolve to the codes MensajeDialog actually handles, and I still need to check that. The SEGURO_SALIR static import then becomes unused and should go. A check should confirm the startup dialog shows the login text with the enter button, and that cambiaEntorno(OTROS) still runs after it.